Visual state IDs are bare magic numbers. ClientVisualStates checks for 1 (flame legs) and 2 (mini target), and the server sends 1 for flame legs. A comment is the only link between them. Both sides should refer to one shared, named definition so sender and receiver cannot drift apart.

Right now setEntityState in ClientVisualStates compares stateId against the literals 1 and 2. It adds the entity ID to FLAME_LEG_ENTITIES or MINI_TARGET_ENTITIES, or removes it, and ignores any other stateId. A comment above the method is the only record of what 1 and 2 mean. On the server, ModPieceAdvancedSkillEvents calls ModPieceNetwork.sendEntityVisualState with a literal 1 for flame legs. If either side changes alone, the client silently ignores or misreads the state.

I'll reference named state constants on SEntityVisualStatePacket, since that packet carries the ID between the two sides. That beats a client-only enum, which the server code couldn't use. Once the constants exist, the comment is redundant, so I'll drop it. The same pass replaces PieceVisualEntity's kind literals elsewhere. The constant values must stay 1 and 2, or existing behaviour changes. A test should check that FLAME_LEGS and MINI_TARGET map to the right sets and that unknown IDs are still ignored. Any remaining sender, probably the mini-touch path, still needs a look.